Our fetchers and repositories extend a request base class that lives under three different package paths (app.cookies, app.network.cookies, app.core.request). They should all share one mobile request base, so the request setup behaves the same across features and can be kept up in one place.

Right now CertificationSectionsFetcher extends app.cookies.ApiRequest and also implements Parser<OfferingDetail>, keeping its own AppExecutors and delegate parser. Its siblings are inconsistent. MetadataRepository and RatingsRepository import ApiRequest from app.network.cookies, and LearnerSearchFetcher imports it from app.core.request. That split is the real problem, and adding yet another base would not fix it. So I'm moving every subclass onto app.cookies.MobileRequest. For this file only the import and the extends clause change, and the Parser implementation stays as it is.

I'm assuming MobileRequest provides the same inherited members these classes use today, such as the request execution and cookie handling. That still needs a check against every subclass. Some files that are not in view probably reference ApiRequest as well, so I'll search the whole project for it. A compile of all affected modules is the first test. Beyond that, one fetcher test should confirm that requests still go out with the expected headers and cookies, and that results still reach the delegate parser.